The profile tests check record stores by bare numbers such as 1, 2, 6, 7 and 48. A reader cannot tell that 6 is the first profile's savegame or that 48 belongs to the second profile's route data without looking elsewhere. If the store layout ever shifts, these assertions quietly check the wrong stores. The tests should refer to record stores by the same names the application uses. A failing check should then say which profile's name, savegame or route store it expected, and the tests should stay right if the numbering changes.

In ProfilesTest, after a profile is renamed to "Alicia", the test checks that store 6 exists. After the second profile is deleted, it checks that stores 2, 7 and 48 are all gone. It also checks that store 1 stays absent when an empty or blank name is submitted. The numbers mean something only to someone who knows the layout in the config class. ResumeTest reads store 1 for the profile data, and the stored-score helper in LevelSelectPlayTest reads store 6. That helper's comment even says "the profile's record 6".

The fix is to statically import the named constants from com.hg.infecct.conf.Config: RS_PROFILE_NAME_01, RS_PROFILE_NAME_02, RS_SAVEGAME_01, RS_SAVEGAME_02 and RS_SAVE_ROUTE_02_P1. The tests then pass these to Util.doesRecordStoreExist and Util.readRecordStore. I could add a local lookup table or a helper that works out the ids from the profile index. That would repeat the layout a second time in test code, which is the drift I am trying to remove. Using the application's own constants keeps a single source of truth.

I need to check that each constant really equals the literal it replaces. Otherwise this change would alter what the tests assert. I also want the deletion check to keep its exact shape: assertFalse over an OR of the three existence checks, so any one leftover store fails it. The same swap applies to ResumeTest's profile read and to LevelSelectPlayTest's stored helper, whose comment should describe the store as the first profile's savegame. No behaviour changes, so the tests should pass unchanged. Their value is that each assertion now names the profile store it means.